PresetsFragment still refers to old, unclear names. Its imports come from packages like fi, p5 and r8, the picker listeners are registered through methods named q0, p0 and r0, and the size callback is onSizeSelected. The other fragments sharing these utilities and the picker view now use descriptive names, and InjectableFragment is parameterised by its binding type. This fragment no longer matches them. Please bring it in line so it compiles against the renamed API. Behaviour must not change: picking a size still reports it, and the create button still shows only at position 0.

Right now PresetsFragment extends a bare InjectableFragment. It imports DialogUtils, ExportSizeListener and ModuleConfig from the fi, p5 and r8 packages. On framePickerView it registers three listeners through q0, p0 and r0. The first runs when the picker stops: it looks up sizes[position], calls listener!!.onSizeSelected and stores the size in DialogUtils.selectedSize. The second shows createPresetFab only when the position is 0. The third styles the centred card's backgroundView. After submitList, the fragment reports sizes[0] through onSizeSelected.

The cause is a project-wide rename. The other fragments already call setStoppedListenerValue, setSelectionListenerValue and setSelectionWithViewsListenerValue on their picker views, and they extend InjectableFragment with a type argument. The new custom-size click handler imports export.ExportSizeListener and app.util.DialogUtils and calls onExportSizeSelected. So this fragment has to follow suit or it stops compiling. The mapping is q0 to the stopped listener, p0 to the selection listener, and r0 to the selection-with-views listener, which matches how ColorPickerFragment and GradientFragment use them. I can only keep the lambdas intact if I keep that mapping exact.

I could also drop the repeated `binding as AbstractPresetPickerBinding` casts now that the base class is typed. ColorPickerFragment already uses `with(binding)` without casting. I'll leave the casts for now to keep this a pure rename. They are harmless once binding is typed, and removing them can come later. Likewise, I'll keep the comment noting that sizes[0] throws when presets.json yields no sizes. That behaviour stays as it is.

Other code still needs checking. Every ExportSizeListener implementer must now override onExportSizeSelected. Any remaining references to fi.DialogUtils, p5 or r8 elsewhere need the same update. A test should pin down four things. Stopping on a position reports exactly that ExportSize through onExportSizeSelected and sets DialogUtils.selectedSize. The fab is visible only at position 0. The initial report after loading is sizes[0]. The centre-view callback still receives both the centre view and the old centre view.